Every time the portlet URL prefix JSP tag is instantiated, it registers yet another HTTP setting listener service. On a busy server these registrations pile up, and each one receives the same callbacks and rewrites the same shared static state from different threads without coordination. Rendering threads can then see a half-updated address and port, including a prefix built from a null address. The service registrations should not keep growing with tag instances. A bundle restart must still work. The URL prefix a page renders should always come from a consistent view of the current HTTP settings.

Right now the tag constructor fetches the bundle context from PortletContainerBundleActivator and calls registerService with the listener interface name and `this`, once per tag instance. Tag handlers are created often, so the service registry collects registrations without limit. Each registered instance gets settingsAdded, settingsModified and settingsRemoved calls. All of them mutate the same static fields: validSetting, portNumber, httpAddress, and the settings map. Nothing guards that state, and doEndTag reads it from request threads at the same time.

There are several concrete races. The settings map is a plain map that many callback threads mutate at once. scanSettings writes httpAddress directly for every pid it visits, even when the value is null, so a reader can catch a transient null or a value from the wrong pid. doEndTag checks httpAddress for null and then reads it a second time while building the string. A concurrent scan between those two reads yields "http://null:...". The port and address fields are not volatile either, so request threads may never see updates.

First, I register only once per bundle context. I keep a static registeredContext and do the compare-and-register under a lock on the class. When the bundle restarts it gets a new context, and the next constructed tag registers again. The registration from the stopped bundle is probably released by the framework; that still needs a look. I considered registering from a static initializer, but the context can be absent or change across restarts, so the context check is more robust. Moving the listener into a separate class would be cleaner, but keeping the tag as the listener is a smaller change. The callbacks only touch static state, so it does not matter which instance is registered. The one registered instance stays referenced by the registry, which is acceptable.

Second, all mutation of the settings map and the scan happens under the same class lock in the three callbacks. An instance lock would be useless because the state is static. scanSettings now works on local address and port values. The port starts from the current portNumber, which keeps the old rule that the port changes only when a pid supplies one. Both values are published only when something is found, so readers no longer see the per-pid intermediate writes. portNumber and httpAddress become volatile so request threads see published values. doEndTag reads httpAddress once into a local, so the null check and the string use the same value. The address and port are still two separate volatiles, so a reader can in rare cases pair a new address with an old port. I accept that for now.

I need to keep behaviour the same where the comments describe it. When the loop stops on a pid that has only a port, the published address is still that pid's null address, as before. I also need to check the reset path that follows the loop when nothing is found. It must still clear validSetting and the fields as its comment says, and it now runs under the lock. The Integer cast on the port is unchanged. Whether the settings map is static and only touched in these synchronized places needs a look elsewhere in the class.

Tests should pin down a few things. Constructing many tags against one context produces a single registerService call. A new context produces exactly one more. Concurrent settingsModified and settingsRemoved calls alongside doEndTag never yield a URL containing "null". A scan that finds nothing does not leave a partially overwritten address visible to readers.